TitleConsumer and the other Rx consumers refer to library types by short, unclear names such as n1.b.d0.e and a1.u.c.i. Readers cannot tell what these classes implement or call. They should use the real RxJava and Kotlin names, and behaviour must stay exactly the same.

TitleConsumer implements n1.b.d0.e. Its accept method casts the emitted value to a String and checks it through a1.u.c.i.d with the label "it", so a null title throws. Otherwise it stores the title on IssueViewModel.title. The same short names appear in the sibling consumers: FollowStatusConsumer, LoadResultConsumer, FilterResultConsumer, ArticleChangeConsumer and DataProviderEventConsumer. Some also use a1.h, a1.u.b.l and k1.p.p. From their usage these are io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.Pair, kotlin.jvm.functions.Function1 and androidx.lifecycle.MutableLiveData.

I'll replace each short name with its real one throughout. I'll keep the unchecked Object parameter of accept and the existing check labels, so every message and the null-throws behaviour stay the same. The same rename has to reach every file that uses these names, including ones I haven't opened yet. Those still need a look, and the @Override comments should follow. A test should pin down that a non-null title is stored and a null one still throws.